The login/binding fragment wraps every lookup of the custom toast's title view in an explicit TextView cast: the phone-number prompt, the password checks, the "绑定成功" message and the "解除绑定成功" message. These casts are redundant because findViewById already returns the requested view type. They clutter the code and draw redundant-cast warnings. The same pattern turns up across other fragments and adapters. The wanted outcome is a cleanup in which these lookups rely on the typed return. Toast text, layout, colour, gravity and every branch must behave exactly as they do today.

In this fragment, each place that shows a toast does the same steps. It inflates item_toast_layout into ToastUtils.setView, sets the message colour and, in some places, the gravity. It then takes the tvTitle view from ToastUtils.getView() and wraps that call in a TextView cast. After that it sets the text and calls ToastUtils.showShort. The cast adds nothing. findViewById on a View is generic and infers its type from the assignment target, so declaring the local as TextView is enough. The explicit cast is just noise, and the IDE flags it as redundant.

The fix is to drop the cast at each of the four sites: requestToastView in the phone-request path, passwordToastView before the mType switch, and the two requestToastView locals in the bind-success and unbind-success callbacks. I'm not changing the repeated inflate/colour/getView boilerplate here, even though it is clearly a candidate for a helper. Pulling that out would change structure across many files. This pass is meant to be a mechanical, behaviour-neutral cleanup that is easy to review. The same treatment is going into other files. Java code such as the car-edit fragment, the piles fragment and the orders adapter loses its casts on findViewById and getView results. Kotlin code switches from findViewById<View>(...) as X to findViewById<X>(...).

The edge cases are about type inference. Dropping the cast only compiles if the call stays generic, and whether ToastUtils.getView() returns a plain View or something more specific still needs a look. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just as the explicit cast would. A missing id would still give null and then fail at setText. The getContext() null guard in the binding callback stays as it is.

Nothing beyond a compile is really needed to check this. A build with no new warnings, plus a quick manual run of the empty-phone prompt, the bind and unbind success toasts and one password error, should confirm that the text still lands in tvTitle.